The bottom sheet list dialog and several other screens create their argument bundles and coroutine scopes through `androidx.appcompat.widget.h_2`, an unclear helper in an unrelated package. Use the standard AndroidX bundle and lifecycle-scope calls instead, so the code reads plainly and stays maintainable.

Right now `BottomSheetListDialog` calls `h_2.w(this)` to get a scope for the expand-offset work. Going by how it is used, that is probably the fragment's lifecycle scope. Its companion factory calls `h_2.p(...)` with `KEY_TITLE` and `KEY_BOTTOM_SHEET_LIST_DATA` pairs, which probably builds a Bundle for `h0`. Nothing about these names tells a reader that, and a helper sitting under the appcompat widget package is misleading. I'll swap in `this.lifecycleScope` and `bundleOf(...)` and add the `androidx.core.os` and `androidx.lifecycle` imports. The scope stays tied to the same owner, `this`, rather than a view lifecycle owner, so cancellation timing does not change. I also leave the `.g` launch call untouched.

Other call sites need the same treatment. Kotlin files use the extension and function directly. Java files call `BundleKt.bundleOf` and pass `kotlin.Pair` where they used the unclear pair type. A test should check that a null title still ends up under `KEY_TITLE`, so `onViewCreated` leaves the title view unchanged. It should also check that the list round-trips as an ArrayList.